Screens built on the base activity have no easy way to set the top title bar text in the app's current language (Chinese or English). A subclass that asks for this before the title bar is found in its layout loses the title. Either case should just work.

Right now the base activity looks up `mTopTitleView` by `R.id.top_title` and only attaches itself as the title click listener. Each subclass that wants a localized title probably has to check `isChinese()` and call `setCenterText` itself. It must also wait until the view reference exists. If it sets the title too early, for example before the layout that holds the title bar is in place, nothing happens.

I'll add a protected helper that takes both the Chinese and the English strings and stores them in fields. If the view is already found, it applies the one that matches `isChinese()`. Where the view is found, I'll then reapply the stored pair when either string is non-null. That way the call order doesn't matter. Storing both strings, not the chosen text, keeps the language choice with `isChinese()`. If only one string is given, the other language shows null, so callers should pass both. A test should cover calling the helper before and after the lookup, in both languages.